When a view bound through TextIconBinding calls setVariable with the id for the text property, the text is ignored, and changes to the text are announced under the wrong id. The binding's text must use the same id as the rest of the generated property table, so that bound layouts actually show and refresh their text.

Right now setVariable treats id 17 as text, 112 as subtitle and 50 as icon, and setText calls notifyPropertyChanged(17). Callers that pass the current id for text probably use 119, which no longer matches 17. Those calls fall through to the branch that returns false, so the text is never set. Listeners watching the text property also never hear about changes, because the notification goes out under the stale id. The id table was probably regenerated and this class fell behind.

I'll switch both places, the setVariable check and the notification in setText, from 17 to 119, and bring the comment into line. Changing only one would leave set and notify disagreeing. I'm trusting that 112 and 50 are still correct, but that is worth a check against the project's id constants, as is whether sibling binding classes use the same stale value. A test should confirm that setVariable(119, "x") returns true and sets the text, that setting the text triggers a property-change callback with id 119, and that 17 now returns false.